Across the app's activities, fragments, adapters and custom views, view lookups still cast the result of findViewById explicitly. Since findViewById became generic (API 26 and recent support libraries), those casts are redundant and the IDE flags each one. Clean them up so the lint noise goes away and the code reads more simply.

In LandingActivity, titleQuote is assigned from findViewById with a TextView cast, and init() does the same for locateCityButton with a Button cast and citySpinner with a Spinner cast. The same pattern runs through CompareActivity, SettingsActivity, AQFragment, several RecyclerView and expandable-list adapters, and MyMarkerView. The generic findViewById infers its type from the assignment target, so each cast repeats what the target's declared type already states. The fix is to delete the cast and keep the lookup and its ID exactly as they are.

The inference only works when the result goes into a typed variable or field. A result passed straight into a method, or used through a chained call, would still need the cast, so I leave any such site alone. Dropping the cast does not change runtime behaviour. A wrong ID still fails with a ClassCastException, now raised at the assignment. While sweeping AQFragment I'll also remove the unused Suggestions import. There is nothing new for a test to check beyond a clean compile and the screens still inflating as before.